The cache helper that stores server addresses, login info, tokens and update state has fallen out of step with the rest of the app. The screens, adapters and network layer now being brought in expect different method names for the same operations. They also need things the helper cannot provide today: the endpoints for checking offline-package and patch updates, a value that makes cached icons reload after an offline package updates, and a handful of update-related flags. The app should build against this helper with its stored data and behaviour unchanged.

Today CacheManager is a thin layer over Hawk. It resets the server to a default address, drops a server address and logs out when that address is the current login, records a server plus credentials, saves the token response, and serializes string lists under "checkServerUrl" through saveList and loadList. It also holds patch and mobile-version beans, the user uid and the autoLogin switch. The logic is fine. The trouble is the surface. The code being added around it, such as the new ApiService with @Url endpoints and the reworked adapters and activities, probably calls names like clear, saveServerInfo, saveTokenInfo, getList, saveData, getUserId, setLoggedIn and saveMobileTypeVersion. None of those exist here yet.

I could add the new names as thin aliases that forward to the old ones. That would leave two vocabularies for the same Hawk keys, and the next caller would have to guess which one to use. So I'm renaming in place. Each method keeps its body and the Hawk keys it reads and writes ("baseUrl", "loginUserInfo", "checkServerUrl", "getToken", "patchVersionCode", "updatePatchFileBean", "queryByUser", "mobileTypeVersion", "autoLogin"). Data already persisted on devices stays readable, and behaviour is identical. The internal calls switch to getList and saveData along with the rename. The one awkward result is that the method which deletes an address becomes saveServerUrl while its comment still describes deletion. I'll leave the comment accurate to what the method does so readers aren't misled by the name alone.

Next are the additions. ApiService takes full URLs for the offline-package and patch info requests. The URL construction belongs next to baseUrl rather than being repeated at each call site, so I'm adding two getters that append "OASoft/findWebVersion" and "OASoft/findPatchVersion" to the stored baseUrl. These rely on baseUrl ending in a slash. The default written in clear does end in one, but addresses entered by users probably need a check at the point they are saved. If baseUrl is empty, the getters return a bare relative path, and that request will fail. I'm accepting that as the caller's concern, the same as for the other baseUrl-relative calls.

For icons, Glide needs a signature that changes when the offline package updates. Reusing the web version code, which the class presumably already exposes, avoids inventing a separate counter that could drift out of sync. The new flags are plain Hawk writes under "webForceUpdate", "webReady" and "nativeUpdateSkippable", plus a read of "nativeDownloadRequest" that defaults to false. Some of these have only a setter or only a getter. Their counterparts are probably written or read elsewhere, and I still need to check that the key strings match exactly on both sides.

Everything outside this class that still uses the old names must move together with it: resetServerUrl, removeServerUrl, setServerAndLogin, saveTokenLogin, setPatchVersionCode, setUpdatePatchFileBean, saveList, loadList, getUserUid, setAutoLogin and setMobileTypeVersion. The compiler will flag each one, so I'll sweep the project until it builds cleanly rather than keeping deprecated shims around.

Tests should pin down the following:
- After clear, baseUrl holds the default and "checkServerUrl" holds exactly that one entry.
- saveServerUrl on the logged-in address removes loginUserInfo and drops the address from the list. On another address, it leaves the login intact.
- saveServerInfo and saveTokenInfo add an address only once.
- A saveData/getList round trip preserves order.
- The two URL getters concatenate against the stored baseUrl.
- isNativeDownloadRequest is false when nothing has been stored.